The flame thrower's POWER_SPELL enchantment barely affects how fast the fire projectiles fly. The speed multiplier only rises at every third enchantment level, so levels 1 and 2 do nothing at all compared to an unenchanted item, and level 3 is the first to make any difference. Players who put one or two levels on the weapon get no benefit. Each level of POWER_SPELL should raise projectile speed by the same amount, for the first shot and for the delayed follow-up shots alike, so that every level is worth having.

When the flame thrower is right-clicked, the procedure spawns fire entities. Each one gets a random yaw and body/head rotation and then a velocity set through m_20334_. That velocity is the shooter's look vector from m_20154_, each component times 0.4, times a factor of one plus the item's POWER_SPELL level divided by 3. This velocity expression appears in several places: once for the immediate spawn, and again inside the spawns that run later, including one queued through RpgMod.queueServerWork(5, ...). The expression is the same in every copy.

The cause is integer division. getEnchantmentLevel returns an int, and 3 is an int literal, so level / 3 truncates before the 1 is added and before it meets the doubles. A comment above the first spawn already records this: levels 0 to 2 give a factor of 0.4, levels 3 to 5 give 0.8, and level 6 gives 1.2. Because of that, the enchantment's lower levels have no effect, and the speed rises in coarse steps instead of smoothly.

The fix is to make the division floating-point by writing the divisor as 3.0. The int level is then widened to double, so level 1 gives about 0.533, level 2 about 0.667, and level 3 gives exactly 0.8. Level 3 and level 0 give the same result as before, which keeps the intended scale where it was already correct. I could cast the level to double, or pull the level into a local variable and work out the factor once. A local would be tidier, but the delayed lambdas deliberately read the stack's current enchantment level when they run, as the existing comment about the delayed spawns notes, so hoisting a value outside them would change when the level is sampled. Changing only the literal keeps every read where it is and does not touch that timing.

The comment that explains the integer-division behaviour becomes wrong once the division is floating-point, so I rewrite it to say that each level adds a third, giving 0.4 at level 0 and 0.8 at level 3. Every copy of the expression has to change: all three components in the immediate spawn and in each delayed spawn. If I miss one, the follow-up flames would fly at a different speed from the first, so I go through each m_20334_ call in the file. Any other procedure that scales by POWER_SPELL in the same way probably has the same problem and is worth a look, but this task is only about the flame thrower.

Edge cases: level 0 still gives exactly 0.4, the same as before. Above level 3 the speed keeps growing in a straight line instead of in steps, so level 6 gives 1.2, the same value the old step gave, but levels in between are now faster than they were. A very high level from commands or other mods could make the projectiles very fast. That was already possible before, and I am leaving it as it is. The random rotations and the spawn timing do not change.

A test should check the speed factor, the velocity divided by the look vector, for levels 0 through 4 and expect 0.4, 0.5333…, 0.6667…, 0.8 and 0.9333… within a floating-point tolerance. It should also confirm that a projectile spawned on the delayed path gets the same factor as the immediate one for the same stack.